In the repeatable-section branch of the plan registration metadata builder, the case where the domain reports zero repeats sets group name and indices through a local alias of the section. That alias reads as if it were a copy when it is the same object. The code should say plainly that it updates the section in place, and behaviour should stay the same.

When `getRepeatableCountFromDomain` returns 0 for a repeatable section that has a `mapModalKey`, the code assigns `sec` to a local `nm` and calls `setSectionGroupName`, `setSgIndex` and `setSectionIndex` on it. `nm` is only a second reference to `sec`, not a copy, so all three setters already change `sec` itself. A reader, though, could take `nm` for a new instance, especially since the sibling branch builds new sections in a loop. I'll drop the alias and call the setters on `sec` directly. I won't clone, because making a real copy would change behaviour for whatever later reads `sec`.

The outcome should not change. Later code that uses `sec` after this branch, or adds it to a list, probably still sees the same populated object, though I should confirm that. No other code needs to change. A test should cover a repeatable section whose domain count is zero and assert that the section carries the group display name, `sgIndex` and `sIndex`.